The plug-in remembers, per vid, when an account was last activated and treats it as recently logged in for a short window. Callers cannot ask whether that record exists for an account or drop it, so stale activation times keep counting after they should not.

Today the helper keeps activation times in `timeMap`, keyed by vid, and the recent-login check compares the stored time with the current time against a 30 * 1000 window. Callers think in account ids, yet nothing lets them see whether a time is stored for an account or remove it. Once an account should no longer count as recently logged in, its entry stays until the window passes. I add a query and a clear, both taking an account id and resolving the key through `AccountManager2.shareInstance().getVid`, so the mapping stays in one place and callers never touch the map.

Removing a key that is absent should do nothing, so clearing twice is harmless. If two accounts resolve to the same vid, clearing one clears both, and that is probably right. The code that should call the clear still needs a look. A test should show that after clearing, the query is false and the recent-login check no longer passes.